Notification type ids are written as bare integers all over the app. This receiver uses 3 for the recent-searches channel id, the tracking calls and the intent extras. The channel-name resolver, the notification factory, the intent builder and the follow-company notifications do the same with 1, 2, 4, 5, 12, 13 and others. Nobody can tell what a number means without reading comments, and a typo silently sends a notification to the wrong channel or tracking bucket. I want every place that uses a type id to refer to it by a readable name, with the numeric values unchanged.

Right now RecentSearchesBroadcastReceiver hardcodes 3 everywhere it means "new offers on recent searches". That includes the channel name lookup through NotificationChannelNameResolver, the channel id passed to setChannelId and to the NotificationChannel constructor, and the isNotificationChannelEnabled checks on both the O-and-later and the older branch. It also covers the sendNotShownDueToDisabledChannel and sendReceived tracking calls, and the "extra_notification_type_id" and "extra_notification_type" extras on the content and delete intents. A comment even has to explain that channel id "3" matches type id 3. Every one of these has to agree. Nothing enforces that except careful typing.

The fix is to route every use through named constants in com.valvitor.syvitro.domain.annotations.NotificationType, here NotificationType.NewOffersOnRecentSearches. I'm keeping them as plain Int constants rather than an enum. The channel id is a string built with Integer.toString, the intent extras are ints, and the tracking service and resolver map all take Int. An enum would force conversions at each boundary. It would also risk changing the persisted channel ids users already have, since createNotificationChannel won't update importance or lights on an existing id. With int constants every value stays the same, so existing channels, stored extras and server-side tracking keep matching. I could add a private static final in this class alone, but the same ids are shared across the resolver, factory and intent builder, so one shared place is the point.

This is a pure renaming, so behaviour must not move. In particular, on both branches a disabled channel is still only reported to tracking and the notification is still posted. I'm not touching that here. NOTIFICATION_ID and the empty string arguments also stay as they are. The channel comment mentioning "3" can stay accurate as long as the constant's value is 3. I should double-check that NewOffersOnRecentSearches really is 3 in the annotation class, because a wrong value there would quietly move users to a new channel.

The same substitution has to happen elsewhere. In NotificationChannelNameResolver the map keys become the named types, including VersionUpdates sharing the app-updates string with UpdateApp, and FollowCompanyGrouped sharing with FollowCompany. In NotificationFactoryBuilder's when branches and NotificationIntentBuilder.getIntentForNotification, the case labels get renamed. For Kotlin when branches to compile with these as labels, they need not be compile-time constants, since when accepts any expression as a branch condition; const val or Java static final ints work as well. FollowCompanyNotification and FollowCompanyGroupedNotification pass FollowCompany and FollowCompanyGrouped. SearchJobsPresentationModel compares against UpdateApp. Probably other receivers and handlers still carry raw numbers and need a look.

One edge case is that the type sets don't line up perfectly. The factory has no branch for 3 as far as I can tell, and the resolver maps 7 alongside 5. I'll map each literal to the constant whose value equals it, not to the one whose name seems closest, so no routing changes by accident.

Tests should pin the numeric values of each NotificationType constant, especially 3 for NewOffersOnRecentSearches, since channel ids are persisted on devices. They should also check that the resolver returns the same string for each id as before. For this receiver, a test should confirm that the content and delete intents still carry type 3 under their extra keys, and that the channel id is "3".